The comments on the tab grid's layout manager describe the one-shot isPending behaviour using the opaque names U and X, and say they call onItemsChanged, which is easy to confuse with the layout manager callback of the same name. The wanted outcome is readable names, so the contract is clear to maintainers.

Today the class documents that isPending is one-shot. The first U or X after it is set calls the grid's onItemsChanged once: true from U and false from X. onLayoutCompleted runs super and then clears grid.isPending, so a pending change that neither method took is dropped. The logic is fine, but the names hide it. U and X say nothing about which item event each one handles. Calling the grid hook onItemsChanged suggests the RecyclerView callback rather than a layout step of the grid. I am renaming U and X to onItemsAdded and onItemsRemoved, and the grid hook to applyLayout, then updating both comments to match. Keeping the old names with better comments would leave every call site just as cryptic.

The renames reach into TabGrid and anywhere else that calls or defines these methods, so those places need updating too. If onItemsAdded and onItemsRemoved become real overrides of the framework callbacks, their signatures must match. That needs a check, since a mismatch would silently turn them into overloads that are never called. A test should pin down the behaviour as unchanged. An added-items event while pending should call applyLayout(true) exactly once. A removed-items event should call applyLayout(false). A second event afterwards should not call it. A completed layout should leave isPending false.